Several detail screens (pulse, physician, medicine record, constitution) each copy the same activity to fetch an HTML detail page and show it in AgentWeb, differing only in which API call they make. Collapse the duplication so each screen keeps its behaviour but shares one implementation.

RisaPulseActivity, RisaMedicineRecordHomeActivity, RisaMedicineRecordSubActivity and RisaConstitutionActivity are near-identical BaseActivity subclasses. Each inflates activity_risa, wires the toolbar and divider, builds AgentWeb and calls a service method with the "data" extra. On success it loads the body with the same base URL; on failure it shows "加载失败". Only the endpoint differs: pulseDetail, physicianDetail, medicineRecordDetail or constitutionDetail. I'll make RisaPulseActivity the base. It gets a protected detail(String id) hook returning an Observable<ResponseBody>, which defaults to pulseDetail, and loadContent calls the hook.

The subclasses override only detail(). A template-method hook is a smaller step than a new abstract base class, and RisaPulseActivity already holds the full flow. loadContent can stay private since subclasses never touch it. What still needs a look is any key and menu handling that is probably duplicated too. It has to keep behaving the same for all four screens once only the base has it. A check should confirm that each screen requests its own endpoint with the "data" id and still shows the error text on failure.